The view binding classes look up child views through several different local `ViewBindingFinder` helpers. Each one sits in its own package, and some use `findChildView` while others use `findChildViewById`. Every binding should instead use the standard AndroidX view-binding lookup, so there is one consistent, maintained API across modules.

Right now this discount carousel binding imports `viewbinding.ViewBindingFinder` and calls `findChildViewById(id, rootView)` for `carouselTitle` and `carouselViewPager`. Other bindings import similar finders from `bindings`, `bindingutil`, `binding` and `viewutils`, and some of them call `findChildView` instead. That scatter is the problem. I plan to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper, so I don't have to keep a local shim. It takes its arguments in the reverse order, `(rootView, id)`, so each call site has to swap them as well as change the class name. Keeping the local finder and only renaming its methods would leave the duplication in place.

The `missingId` block, the order of the lookups and the null checks all stay as they are. The title is still checked before the pager, so a layout missing both still reports the title. The existing casts also stay. The binding files not covered here need the same edit. Once no binding references the old finder classes, they can probably be deleted. Before that, I should check that each module depends on the viewbinding artifact. A test should inflate each layout and confirm the bindings resolve. It should also check that a missing view still reports the first missing id.